Reordering fields in the layer field list only works right for the XIAOBAN_PY table. The metadata query that lines rows up with list positions always reads XIAOBAN_PY's fields, whatever layer is open. The UPDATE that writes the new I_FIELDID order filters on the table's display name rather than the identifier stored in the metadata table. For any other layer, moving a field reads the wrong rows and probably updates nothing. Field reordering should apply to whichever layer's table is being edited.

When the user moves a field, the adapter reads rows from TableMetadata.TABLE_NAME, leaving out PK_UID, MZAREA, MZLENGTH and MZGUID and ordering by i_fieldid. The code assumes row i matches adapter position i. It then builds a CASE-based UPDATE that swaps I_FIELDID values and runs it through dataProvider.dropTable, which executes whatever SQL it is given. The SELECT has S_TABLEID = 'XIAOBAN_PY' hard-coded, so any other layer gets another table's field list. Both UPDATE branches filter on table.getName(). That is probably a display or layer name and not the key stored in S_TABLEID, so the WHERE likely matches no rows even for XIAOBAN_PY.

The fix is to use one identifier, table.source.tableId, in the SELECT and in both UPDATE branches. Then the rows read and the rows written are the same set. I am not keeping getName() in the UPDATE, because the read and write must key on the same column value. A name lookup would only match if the name happened to equal the table id. I should confirm that table.source is always set for layers that reach this adapter. A null source would throw here instead of failing silently. The value is concatenated into SQL like the rest of these statements, so an id containing a quote would break the statement. That is left as it is for now.

A test should set up metadata for two tables and open a layer whose tableId is not XIAOBAN_PY. Moving a field up and down should change I_FIELDID only for that table's rows and leave the other table's rows unchanged. A second case should check that XIAOBAN_PY still reorders correctly.